The contour ASCII model encoder relies on short, unclear type names (com.luciad.shape.H, com.luciad.shape.I, com.luciad.shape.b.aj, com.luciad.util.aM) for polygons, point lists, 3D points and out-of-bounds errors. This makes the encoder hard to read and maintain, and ties it to internal types instead of the documented shape and util API. The encoder should use the public, descriptively named shape, point and exception types, and its output must stay the same. Closed contours should still be written with their orientation, and other contours as plain point lists.

Today writeContour writes the elevation first. It then checks whether the point list is a com.luciad.shape.H. If it is, writeOrientedContour writes "clockwise" when getOrientation() returns 0 and "counterclockwise" for any other value. If it is not, the list goes to writePointList. The other imported names, I, aj and aM, say nothing about their role. From how related classes use them, they probably correspond to ILcdPolypoint, TLcdXYZPoint and TLcdOutOfBoundsException, and H to ILcdPolygon.

I want to move to the public types, not wrap or alias the old ones. Other classes are making the same switch: PolygonViewshedProvider now works with List<ILcdPolygon>, and several classes catch TLcdOutOfBoundsException. If this encoder kept the old names, it would fall out of step with them. So the instanceof check, the cast and the writeOrientedContour parameter all become ILcdPolygon. The orientation rule stays as it is.

The risk is in behaviour. If some polygon objects implement H but not ILcdPolygon, they would silently drop to writePointList and lose their orientation line. That equivalence still needs a look. Every other use of I, aj and aM in this file also needs a look, including any catch of aM that must become TLcdOutOfBoundsException. Tests should pin down three cases: a polygon with orientation 0 produces "clockwise", a polygon with another orientation produces "counterclockwise", and a non-polygon point list is written without an orientation line.